The storage scanner that reads /proc/mounts keeps each line in a local called `line3`. The name suggests a third pass or a numbered sibling that does not exist, and that makes the loop harder to follow. The variable should get a plain, descriptive name that fits the rest of the method. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same mounts are picked up, logged, filtered and ordered.

The loop opens /proc/mounts, logs every line, and keeps lines that contain "vfat" or "/mnt". It tokenizes them on spaces to get the mount point and compares that with `def_path`. A match is inserted at the front of the list. Otherwise, if the line mentions "/dev/block/vold" and none of the secure, asec, obb, mapper or tmpfs markers, it is added with an increasing display number. Every one of those checks reads the same local, `line3`. Nothing in this method seems to use a `line1` or `line2`, so the suffix says nothing. I am renaming it to `line` everywhere it is used in the loop: the readLine assignment, the log call, both filters, the tokenizer and the exclusion checks. Since it is a method-local, no other code depends on the name. I still need to check that no other variable called `line` is in scope in this method and would be shadowed.

I am deliberately not fixing the hazard the existing comment describes: a short line makes `nextToken` throw, and that ends the scan and skips the primary-storage fallback. That is a change in behaviour and belongs in its own piece of work. This change is a pure rename, like the parameter and variable renames made alongside it in the adapters, the preferences helper and MainActivity. It needs no new test. Any existing test that feeds sample mount lines through the scanner should give the same paths, ordering and display numbers as before.